The data-binding classes declare some variables with unclear types. The coroutine scope is typed as t9.N_2, and the LiveData holders are typed as androidx.lifecycle.E_2. Layouts and callers cannot tell what these types are meant to be. They may also fail to compile against the real libraries. These declarations should refer to the real kotlinx coroutine scope and AndroidX MutableLiveData types. The fix should cover every binding consistently, not just one.

In ActivityFindLocationBinding, the mCoroutineScope field and its setter and getter use t9.N_2. The mTargetScreen field and its accessors use androidx.lifecycle.E_2. Neither name says what it is. The generated subclass LocationSearchBinding casts to these same types in setVariable and in onFieldChange. It passes targetScreen to updateLiveDataRegistration, and onTargetScreenChanged treats it as a LiveData. From this I infer that E_2 is really MutableLiveData and N_2 is kotlinx.coroutines.CoroutineScope. I will use fully qualified names, as the file already does, rather than adding imports. That keeps the edit small and matches the style here.

The abstract signatures have to stay in sync with the overriding setters and with every cast in the subclass. That includes the cases in onFieldChange for showKeyboard, forcedQueryText, suggestionText, queryEmpty and targetScreen. The other bindings (SearchResult, UserCar, SearchHistoryList, PaymentInfo, ChatActivity) need the same rename, including their imports and the ChatActivityBinding comment. Otherwise overrides or casts stop matching and the build breaks. Behaviour is unchanged: getters still return the last stored value, and that value is null until the setter runs. A test should pin this down. It should pass a real CoroutineScope and a real MutableLiveData through setVariable with the matching BindingIds, then check that the getters return the same instances. It should also check that setVariable returns true for these ids.